Several DI provider methods and constructors still declare their session dependency as `SessionSettings`, while the type that should be used is `SessionStorage`. Examples are the live posting module, settings, and thread detail wiring. These providers should be typed against `SessionStorage` consistently, so the object graph resolves one session type and callers and implementations agree on it.

In the live posting module, `provideBannerAdDelegateList` and `provideLivePostingInteractor` take a `SessionSettings` parameter. The code already names that parameter `sessionStorage`. The banner provider passes it to `SessionConfig.Companion.from(...)` and reads `.getValue()` once. The interactor provider forwards it to the `LivePostingViewModel` constructor. I want both parameters typed as `SessionStorage`. The bodies stay the same, and so does the note that the banner manager only sees the session setting as it was when provided.

This only works if the callees accept `SessionStorage`. So I need to check, and probably update, `SessionConfig.from` and the `LivePostingViewModel` constructor. The same swap applies to the thread detail modules, the nested comment presenter, `ThreadDetailViewModelFactory`, `SettingsPresenterFactory` and `SettingsController`. The onboarding lambda calls `setNotify(true)`, so I should confirm `SessionStorage` exposes that method. Any remaining `SessionSettings` imports need cleaning up. A test should check that the graph builds and that both providers receive the same `SessionStorage` instance.